The album screen still carries each video as the app's own VideoItem, while the media player side describes a video with MvModel. The album data model and the controller that fills it from MediaStore are moving to MvModel, so the list adapter that draws the album rows and handles taps and long presses on the thumbnails must use the same type. Otherwise it no longer builds against the album model, and a video picked in the album cannot go to the player code as it is. Taps, long presses, thumbnails and refresh must behave exactly as they do now.

AlbumAdapter takes each AlbumItemModel, reads its video list with getVideoList(), and fills up to three thumbnail slots per row. For each video it shows the slot, reads getId() to request a thumbnail, and stores the video object as the tag on the click image. onClick and onLongClick read that tag back and cast it. A null tag makes onClick return at once, and onLongClick has its own null branch. The image-response path walks only the rows attached to the ListView, pulls each row's video list, and matches items to refresh their images. Every one of these places declares the element type as VideoItem.

AlbumItemModel now declares its list as ArrayList<MvModel>, and AlbumController builds MvModel items and passes MvModel to deleteItem. The adapter is the remaining consumer still written against VideoItem, so it no longer compiles. I could have the adapter convert between the two types, but that would keep two classes describing one video, and the objects in the tags would stop being the ones the controller's deleteItem looks up with contains(). So I will move the adapter onto MvModel as well: change the import, the list and element declarations in both row-binding paths, the casts in onClick and onLongClick, and the locals in the refresh loop.

The casts matter most. The tag is written in two places and read in others, so its type has to be the same everywhere. If one site kept casting to VideoItem, it would compile only while that class exists and would then throw ClassCastException at runtime on the first tap. After the change, every site that writes or reads the tag should use MvModel. The null-tag guards stay as they are, and the long-press handler still returns true so a long press does not also fire onClick. I also need to confirm that MvModel has every accessor the adapter and controller call, such as getId(), getGroup() and setDateTaken(), with the same meaning, and that its equals() behaves the way deleteItem's contains() relies on. That still needs a look.

Beyond this file and the model and controller, other code that handles album videos, such as EffectActivity or whatever receives a video from onClick, probably expects VideoItem too and has to be moved over. Once nothing else refers to VideoItem, it can probably be retired.

A test should build an AlbumItemModel with one, two and three MvModel entries and check that the matching number of slots is visible. It should check that each visible click image's tag is the same MvModel instance that was put in the list, and that onClick on a view with a null tag does nothing. It should also cover that onLongClick returns true, and that deleting an item through the controller removes exactly that instance from the adapter's data.